Closing a confirmation prompt with its window's close button should count as Cancel, but today it doesn't. Closing the "Unsaved Changes Pending" prompt for an edited note doesn't count as Cancel. Closing the "FAIL-SAFE SHUTDOWN" prompt, which appears when a note can't be saved during exit, doesn't abort the exit. In both cases the user should be left with the note window still open and its text unchanged. Nothing should be discarded or shut down without saving unless the user explicitly says so.

In MainWindow, the unsaved-changes check maps only button index 2 to cancel. A closed dialog returns JOptionPane.CLOSED_OPTION, so it falls through to the other branches instead. The fail-safe prompt aborts only when the answer equals pdsFailOrNo. A closed prompt therefore carries on with the shutdown without saving. I'll treat CLOSED_OPTION like Cancel in the first place. In the second, I'll turn the check around so that anything other than pdsSuccessOrYes aborts. That is safer than listing every non-Yes value. The quit handler gets the same treatment: a non-Yes answer must call cancelQuit. CryptoFileFrame also has to act on the frame from the closing event rather than the desktop's selected frame. Otherwise closing a frame that isn't selected can act on the wrong frame, or on none.

In NotesTest I'll extend the pending-changes test. After the existing Cancel step, a handler sends WINDOW_CLOSING to the prompt. The test then checks that "pending.PDS" is still open and that the editor still reads "first". Only after that does it go on to "No".

A second test sets up an unsavable note. It deletes the note file and creates a directory at the same path, so saving fails. It answers Yes to "Exit Confirmation" and to the unsaved prompt, then closes the fail-safe prompt with the window button. The test asserts that the "Event 22003-1" and "FAIL-SAFE SHUTDOWN" messages both appeared and that the frame survived. Afterwards it removes the directory and discards the note with "No".